The headless generation test covers the RX71M TPU only for the PCM example and a TGRA check in an earlier project. TPU PWM mode 1 has no coverage at all. I want a test resource, rx71m-tpu-pwm.scfg, to be generated headlessly along with the other example projects. The test should then check the TGRA period value that ends up in Config_TPU3.h. The case is PCLKB at 60 MHz, a divider of 64 and a 400 µs period, which should give 375 counts minus one. Without this check, a regression in how the period is calculated for PWM mode could go unnoticed.

The test method first reads Config_TPU3.h for an RX71M project and checks for a TGRA value of 0x03A9U. It then loops over a fixed list of example names. For each name it creates a directory under dir, copies the matching .scfg from src/test/resources, and runs startHeadless with -scfg. After the loop, each generated example is checked with one or more assertTrue calls on strings read from the output. The last of these is the rx72m-motor-gpt check for GTPR, GTDVU and the SLIAR210 vector. None of the examples drives the TPU in PWM mode 1, so the period calculation for that mode is never pinned down.

The simplest fix is to add "rx71m-tpu-pwm" to the existing List.of. That keeps the copy-and-generate steps identical to the other examples, and there is no reason to write a separate block the way rx72m-scif does just after the loop. The assertion goes after the motor GPT check, following the same style. It reads rx71m-tpu-pwm/src/smc_gen/Config_TPU3/Config_TPU3.h and looks for the exact define line. I include the column padding in the expected string, because the earlier TPU assertion matches with the same padding, "_Config_TPU3_TGRA_VALUE    (". The assertion message is the whole file content, so a failure shows what was actually produced.

Working out the expected value: 60 MHz divided by 64 is 937.5 kHz. Over 400 µs that is exactly 375 counts, and subtracting one gives 374, which is 0x0176. The value divides out cleanly, so no rounding can shift it by a count. I add a comment above the assertion in the same form as its neighbours, naming the component, the scfg settings and the arithmetic.

The new resource file itself also has to exist: a Config_TPU3 in PWM mode 1 on RX71M with those clock settings. Its exact settings still need a look when it is written, so that the project name, the component instance and the output path all match what the assertion reads. I change no other code. The test should pin the exact TGRA define, and through it that PWM mode 1 uses the same period-minus-one formula as the other modes already checked.